Activity request codes are bare numbers such as 101, 102, 103 and 104, repeated wherever a screen starts a child for a result and wherever a result is checked. A typo or clash on either side would fail silently. Each code should have one shared name.

In ActivityPreferentList, onActivityResult finishes the activity only when the result is RESULT_OK and the request code is literally 104. The request is launched elsewhere, in SerialNumberView, which also hard-codes 104 when it calls startActivityForResult. The same pattern repeats for 101 in QPayView, for 103 between InitContentView and ActivityProductContent, and for 102 between InitProductView and ActivityFolder. Nothing in the code ties a sender to its receiver, so changing one side, or reusing a number, breaks the result handling with no error.

I'm putting these codes in the existing Constant utility class and using those names on both the launch side and the check side in every file, rather than adding local constants per class. Local constants would still let the two sides drift apart. The values stay the same, so behavior is unchanged. ActivityFolder's switch needs compile-time constants, so the fields must be static final. A test should confirm that ActivityPreferentList still finishes on an OK result with the serial-number code and ignores other codes.